Some files import kotlinx.coroutines.Job under the alias CoroutineJob, but nothing conflicts with the plain name. The alias makes readers wonder whether a separate job type exists. The type should be referred to directly as Job, with behaviour unchanged.

In CloseChannelJob, the state-0 branch of the suspend lambda casts source to CoroutineJob and calls join() through startCoroutineUninterceptedOrReturn, returning COROUTINE_SUSPENDED when that suspends. CoroutineJob is only an import alias for kotlinx.coroutines.Job. The comment above the cast repeats the alias name, so it reads as if some custom type were required. DeviceIdProvider uses the same alias when it checks isCancelled on deferredId. I don't see another Job imported in either file that the alias would need to avoid, though I should confirm that before dropping it.

The fix is to import Job plainly and use that name in the cast and in the comment, in both files. I'll drop the alias from the import rather than rename the class, since the class name CloseChannelJob does not clash with Job. The cast, the suspension check and the label handling stay exactly as they are, so the generated code is the same. That means no new test is needed. Compilation plus the existing coverage of joining the source and of getDeviceIdOrNull are enough. I should also grep for any other remaining uses of CoroutineJob.